Search results today list only matching home menus and device settings. Tips and manual entries that match the query never appear, so a search like "pairing" can't lead users to the relevant tip. Matching tips should show as their own titled group, and tapping one should open the tips list.

SearchableSettingsView builds the settings group: createData fills its list from settingsItems, then always sends message 3 on the shared handler, even when settingsItems is null. The presenter reacts to message 3 by reading settingsView. I want a tips group that behaves like the settings group. That group would show under its own title and icon, and the handler would treat it as a separate case. Writing a near-copy of this class would duplicate the inflation and list logic. So instead I'll make the message number a public field, message, that defaults to 3. Existing callers then behave exactly as before, and the tips instance can set it to 4.

In SearchTask, I'll also query category 2 in both the fuzzy-search path and the tag path. The "nothing found" check has to include tips too, and the tips view must be assigned on the presenter before its createData posts message 4. The handler for message 4 and the title and icon setup still need a look. A test should search "pairing" and check two things: that the tips title appears with a count of one along with the tip's title, and that tapping the row starts TipsListActivity.